Six query executors (BPG2, BPG2E, TC506, TC506S, TC506E, Sc501) each carry the same inline code that sends the 2D-code fields 2 seconds after the product answer. Any change to that timing behaviour has to be made six times, and the copies could drift apart. The behaviour should live in one shared place, and every terminal should behave exactly as it does now.

Right now, when BPG2QueryExecutor handles a data-matrix code and a product was found, it builds a ProductResponse from the fields split on GS (0x1D). It then creates a one-shot javax.swing.Timer with a 2000 ms delay, and the timer calls connection.writeCommand(fields). With no product, it writes the fields straight away. This exact anonymous-ActionListener block, including its comment, is repeated in the other executors too. All of them extend QueryExecutor, so the natural home is a static helper on that base class, package-private, taking an AbstractTcConnection and a Command. I'd rather keep the Swing timer than switch to a ScheduledExecutor or a sleep. The existing comment says the point is to wait without blocking the event thread that runs the query, and changing the threading isn't the goal here.

Once the block moves, the ActionEvent, ActionListener and Timer imports here become unused and should go. The base class needs them instead, plus the Command import. The parameters are final so the anonymous class can capture them. A test should confirm two things. When a product exists, the fields are written once, only after the delay, and not repeated. When the product is null, they are written immediately.